The main screen's activity code is barely readable and does not hold together. Its view fields use `@BindView` with no view id. Fragment lookups, visibility checks, action-bar calls, the media picker setup and the ad-request builder all go through short, unclear calls like `B().c(...)`, `Z()`, `M().k()` and `builder.c(...)`. Nobody can tell what the back-button, activity-result and delayed-refresh logic does, or safely change it. The activity should bind its toolbar and ad banner by id, and say plainly what it does through the normal AndroidX, Matisse, video-trimmer and ads APIs. Behaviour should stay the same.

Right now the activity declares `adView` and `toolbar` with a bare `@BindView`. ButterKnife needs a view id there, so these fields cannot bind as written. The rest of the class calls things whose meaning I have to guess from context. `B().c(name)` is used wherever a fragment is fetched by its class name. `Z()` is the check that decides whether that fragment should handle Back, an activity result, or the delayed subscription refresh. `M().k()` runs right after `setSupportActionBar(toolbar)`. The comments already describe this as "found and Z() holds", which tells me the intent is a visibility check. It also tells me the names, not the logic, are what is broken.

The cause is plain: the class refers to library types and methods by names that mean nothing, such as `c.c.a.k`, `c.c.a.a_2`, `life.knowledge4.videotrimmer.h.b_2` and `B()`/`M()` on the activity. `BaseActivity` is being moved onto `AppCompatActivity`, `AlertDialog` and `FragmentTransaction` with `getSupportFragmentManager().findFragmentByTag(...)`. `SubActivity` and `EditVideoActivity` are getting their `@BindView` ids filled in. So `MainActivity` has to follow the same path or it stops agreeing with its base class. I will map each call to the API it plainly stands for. Fragment lookups become `getSupportFragmentManager().findFragmentByTag(...)`, and `Z()` becomes `isVisible()`. `M().k()` becomes `getSupportActionBar().hide()`, and the ad builder's calls become `addTestDevice`. The picker chain becomes Matisse's `from`/`choose`/`theme`/`forResult`, with `Matisse.obtainResult` on the way back. The trimmer path helper becomes `FileUtils.getPath`.

I could add small helpers, for example a generic "find visible fragment by class" method on `BaseActivity`. That would collapse the three repeated lookup blocks in `onBackPressed`, `onActivityResult` and the delayed runnable. I am not doing that here. Changing structure and names at once makes it harder to confirm the logic is untouched. The priority order in `onBackPressed` (folder, then home, then editor, else `super`) and the order in the refresh runnable (home, folder, edit) must stay exactly as they are. Keeping each block in place makes that easy to check.

Edge cases: `findFragmentByTag` returns null when the fragment was never added, and the existing null guards already cover that. `isVisible()` is false for fragments that are added but hidden or detached, which matches the visibility check I read into the comments' "Z() holds" wording. `getSupportActionBar()` can return null in general. Here it is called straight after `setSupportActionBar(toolbar)`, so it should be set, provided the toolbar binding now resolves. `adView` is still looked up again with `findViewById` after binding, so the layout must keep an `R.id.adView`. The `@BindView(R.id.adView)` and `@BindView(R.id.toolbar)` ids need to exist in the layouts this activity inflates. I still need to check that.

Other places probably need the same treatment. The fragments `EditFrag`, `HomeFragment` and `FolderFragment` are cast from the lookups, so they must extend the AndroidX `Fragment`. The Matisse, GlideEngine and `FileUtils` classes need to be on the classpath under those package names. I should also check the remaining files for any further `B()`, `M()` or `Z()` calls against the new base class, since they will no longer compile.

For verification, I want tests for three things. First, Back with each fragment visible reaches the right handler (`clearSelection`, `handleBack`, or `EditFrag.handleBack`) and falls through to `super.onBackPressed()` when none is visible. Second, a result with request code 2001 is forwarded to `EditFrag` only when it is present and visible. Third, the picker result for code 23 turns the returned URIs into file paths. A quick manual run should also confirm the toolbar starts hidden, the banner loads with the test device ids, and the picker opens with the Dracula theme.